The callback type that delivers a loaded list, used by the ad list loader, its eCPM subclass and the strategy cache, has a numbered, meaningless name. That makes its purpose hard to see. Give it a name that says it carries a loaded list, and keep behaviour unchanged.

At present `AdListLoader.loadAds` and the private `loadInBackground` take an `AdLoadCallback3<List<AdCandidate>>`. `EcpmAdLoader` overrides `loadAds` with the raw type. `StrategyCache.processStrategies` and `processJsonStrategies` use the same interface typed over `List<Catalog.Book>`. The book case shows the interface is not specific to ads: it simply hands back a loaded list. So I want a name that describes its role, `LoadedListCallback`, rather than keeping the numbered one. The same clean-up applies to the startup manager, where `LoginCallback2` becomes `AccountGateCallback`. The generic shape and the method signatures otherwise stay the same.

This is a type rename only. I have to update the interface declaration, the `AdListSource` interface that `loadAds` overrides, and every implementer and caller, including lambdas and anonymous classes elsewhere. The raw-typed override in `EcpmAdLoader` must still match the superclass method after the rename. No runtime behaviour changes, so compiling cleanly is the main check. Existing callback tests should pass unchanged apart from the type name.